Two Robolectric test classes, BulkSubscriptionSitesTest and ResponseCallbackTest, each carry an identical copy of the class-level setup and teardown that sends the screens' own Instagram requests to a closed local port. Keeping the copies in sync is error-prone. These tests should share one definition of the offline behaviour so that new tests of this kind can reuse it.

Right now each test class has a static @BeforeClass method, offline, which sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1. It also has an @AfterClass method, online, which clears both properties. The effect is that any HTTPS request the activities make on their own fails fast and cannot reach the real service. Any tweak to the port or host would have to be made in every copy. I'll move the pair into an abstract base class in app.ui2, since that package already holds ClickDispatcher and ResponseCallback, and have both tests extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods that are inherited from a superclass, and that should still hold under RobolectricTestRunner. A JUnit rule would also work, but a static class rule needs a field in every test, and a base class keeps each test to a single word.

Neither test class extends anything today, so inheritance costs nothing. I need to drop the now-unused AfterClass and BeforeClass imports and add the import of the base class where the package differs. The method names stay offline and online, so a subclass must not define static methods with the same names. Those would hide the base methods, and JUnit would then skip the inherited setup. The existing tests are the check: they should still pass without any network access.